Intent extras between screens are keyed by hand-typed string literals scattered across callers, such as "PARAM_USER", "param_active_id", "param_title", "param_lat" and "param_lon". Nothing ties a caller's key to the key the target screen reads, so a typo or a rename on one side silently breaks navigation. The joined-people list, the user profile or the map then opens with missing data and no compiler warning. Launching those screens from the activity detail fragment should refer to the keys the target screens themselves define. The detail fragment's join button should also state its white text color in readable form rather than as a raw hex value.

Right now the activity detail fragment builds its intents with raw strings. The portrait click puts the user under "PARAM_USER" for UserInfoActivity. onJoinedPeople puts activeId under "param_active_id" for JoinedPeopleListActivity. onAddress puts the title, lat, lon and address under "param_title", "param_lat", "param_lon" and "param_address" for MapActivity, with lat and lon parsed to doubles. Each receiver has its own copy of these keys, and the only thing keeping the two sides in step is that the spellings match. The casing is already inconsistent, "PARAM_USER" next to "param_active_id", which shows how easily they drift.

The fix I'm making is to have each target activity own its keys as public constants and to have callers use them: UserInfoActivity.PARAM_USER, JoinedPeopleListActivity.PARAM_ACTIVE_ID, and MapActivity.PARAM_TITLE, PARAM_LAT, PARAM_LON and PARAM_ADDRESS. I could put every key in one shared constants class, but that would separate each key from the screen that reads it. Keeping a key on its receiver makes the contract local and lets the compiler catch a mismatch. The constant values have to equal the strings callers use today, or the receivers' own reads have to switch to the constants at the same moment. I need to check each target activity's getXxxExtra calls when I add the constants.

This work spans other callers as well. SearchActivity, ActivitySetupActivity and ActivityPublishActivity use the same literal pattern, including result keys such as "result_fee" and "result_text". They should move to constants in the same pass. While I'm in the fragment, I'll change both setTextColor(0xFFFFFFFF) calls to Color.WHITE, which needs the android.graphics.Color import. The value is the same opaque white, so the button looks unchanged.

The parsing in onAddress stays as it is. Double.parseDouble on lat and lon is untouched. Only the keys change.

A test should start each target activity from the fragment's intents and check that the extras arrive. The user object, activeId, the location name, lat and lon as doubles, and the place should all reach the receiving screen.